Some injected fields in the controllers have names that do not match what they hold or what they do. In the exposure manager controller, the factory for the notional-calculation actor and its JSON mapper are named after "nominal" even though the endpoint is calculateNotional. The bulk booking details factory is named as if it were an actor rather than a factory. In the users controller, the summary actor factory has a misspelled name with three m's. Please give these fields names that say what they are. Behaviour must not change. Clear names make the code easier to read and search.

The exposure manager controller injects a CollateralNotionalCalculationActor.Factory as calculateNominalActorFactory and a CollateralNotionalCalculationJsonMapper as calculateNominalJsonMapper. Both are used only inside calculateNotional, which builds the actor props and maps the ask result. It also injects a BulkBookingDetailsActor.Factory as bulkBookingDetailsActor, which is misleading because the lambda calls create(uuid) on it to get the actor. The UsersController field getUsersSummmaryActorFactory has a typo. None of this is a functional bug, but the names work against the types and the endpoint names, and a search for "notional" misses the fields that do the notional work.

I am renaming them to calculateNotionalActorFactory, calculateNotionalJsonMapper, bulkBookingDetailsActorFactory and getUsersSummaryActorFactory. The new names follow the convention the neighbouring fields already use, such as calculateValueActorFactory and singleInstrumentBookingActorFactory. I could instead rename the types or the endpoint to "nominal", but the types and the calculateNotional method already agree on "notional", so the field names are the odd ones out.

These are private fields injected by type through @Inject. Renaming them should therefore not affect binding, as long as nothing refers to them by name. That could happen through reflection in tests, named bindings, or subclasses, and it still needs a quick check across the project. Because the fields are private, a subclass cannot reference them directly. Every use site inside each class has to move with its field: the props lambdas in calculateNotional, the bulk booking endpoint and getUserSummary, and the map call in calculateNotional. Anything left behind would fail to compile, so the compiler catches any miss. The serializable Creator lambdas capture the controller instance, not the field name, so their behaviour is unchanged.

There is no new behaviour to test. The existing tests for calculateNotional, the bulk booking details endpoint and getUserSummary should pass unchanged. The points they should confirm are that the injector still wires each factory and mapper, and that each endpoint still builds its actor and returns the mapped result. Any test that sets these fields by name through reflection would need updating. That is worth checking.